Tapping Import or the back arrow on the book import screen opens the book bag screen twice, so the user has to go back through a duplicate copy of it. Each of these actions should open the book bag exactly once, and the tests should catch any second launch.

In BookImportActivity, the head widget's back listener and the bt_import listener each call backBookBagActivity() and then onBackPressed(). The existing tests only check, through started(a, BookBagActivity.class), that a BookBagActivity launch happened. They pass even if a second launch is queued behind it. onBackPressed probably already leads back to BookBagActivity, so the extra explicit call is the duplicate. I still need to confirm that by reading it. I plan to drop the backBookBagActivity() call from both listeners rather than drop onBackPressed(), because onBackPressed() is what closes the import screen.

In both tests, the import-button one and the back-arrow one, I want a check after started(...) that shadowOf(a).getNextStartedActivity() returns null. started probably consumes the first intent, so any leftover intent means a second launch. I need the static Shadows.shadowOf import for this. Each assertion should fail on the current code and pass once the duplicate call is gone.